The reward item binder stub cannot report remote failures. Its reward type getter and its transaction dispatch do not allow a RemoteException to escape. Implementations that forward to a remote reward item then cannot compile cleanly or propagate IPC errors through the Binder channel. They should be able to.

RewardItemStub extends BinderBase and implements RemoteRewardItem. For code 1 it calls the abstract getType(), writes no exception to the reply, and then writes the type. Neither dispatchTransaction nor getType declares any checked exception. A subclass that forwards getType to another Binder therefore has to swallow RemoteException or wrap it. Meanwhile ForwardingRewardItem is being moved onto the vendor RewardSource interface, and that interface probably expects remote getters to throw RemoteException. I'll add "throws RemoteException" to both methods and import android.os.RemoteException.

I don't want to catch the exception inside dispatchTransaction, because the Binder framework already handles a RemoteException thrown from a transaction. What still needs a look is whether BinderBase.dispatchTransaction and RemoteRewardItem.getType already declare RemoteException. If they don't, these overrides won't compile. All callers of getType will also need to handle the checked exception. A test should check that code 1 still writes no-exception followed by the type string.